In the platform goods list, refreshing to the first page while offline shows only a network-error toast, and the previous list stays on screen even though pageNum is already reset to 1. The offline first-page refresh should instead show the network error view, the same way a failed first-page load does. Then the screen does not show stale goods that no longer match the paging state.

Right now requestFirstPage sets pageNum to 1 and then checks connectivity. When online it calls presenter.getCommdtyInfoFormPlatform with searchParams and searchType. When offline it only calls displayToast with pss_eva_net_error. The old items stay visible while pageNum already says we are on page one. A later load-more can then append page two onto a list that was never replaced. The method's doc comment even admits this mismatch.

The simplest consistent fix is to call showNetError in the offline branch next to the toast. That treats the case like a failed first page. I keep the toast so the user still gets the immediate message. I'll update the comment to match. I should still check that showNetError really clears or hides the list, and that retrying from the error view goes back through requestFirstPage. A test should check that an offline first-page refresh shows the error view and sends no presenter request.